The grid and map helpers in UiUtils build row/column cells and key/value entries with k13, a pair type whose role is unclear. Other parts of the app, including the nonogram layout, theme palettes and word-search code, are moving to the standard Kotlin pair. If this file keeps building k13 objects, a lookup such as a found-cell check can quietly stop matching cells built elsewhere, and a map built from a mix of pair types can break at runtime. Every pair this file creates or consumes should be the standard Kotlin pair, with no change to how the UI behaves.

In UiUtils, k13 shows up in four places. The map-building helper casts an ArrayList to a k13 array and copies it, then passes the copy's length to qd2.u and the copy to qd2.y to fill a LinkedHashMap that is wrapped in nm2. LetterGrid builds a k13 of boxed row and column for each cell and checks it against foundCells, where a found cell takes precedence over a placed one. The two previews pass jn.g0 sets of k13 coordinates into LetterGrid. Elsewhere, callers such as NonogramGridLayout, ThemeColors, GameComposables and TypefaceCompatBase now build and read kotlin.Pair. So whatever fills the sets and lists reaching this file probably contains kotlin.Pair too.

The risk is a type mismatch. If foundCells holds kotlin.Pair and LetterGrid probes with a k13, contains() probably never matches, and found cells lose their highlight. The toArray call in the map helper would throw ArrayStoreException once the list holds kotlin.Pair. I could add conversions at the edges, but that keeps two equivalent types alive and makes every call site guess which one it has. A plain swap to kotlin.Pair, plus the import, is smaller and matches the other files. The cell keeps row first and column second, the order the nonogram code also depends on. Boxed Integer values stay as they are, so equals and hashCode follow the boxed values as before.

Other code that produces the lists and sets this file consumes still needs a look, especially whatever fills foundCells and the argument to the map helper, along with any remaining reads of the k13 fields e and f. A test should build a grid where a found cell and a placed cell overlap and check that the found color wins. It should also check that the map helper turns a list of kotlin.Pair into a map with the expected keys and insertion order.